The list-item view holders and adapters use opaque short names (ee, dh, a(), m(), n()) for the support-library RecyclerView types. They stay unreadable and break as soon as the support library is updated. They should use RecyclerView's public API names so the code builds against a normal support library and can be maintained.

CardViewHolder extends a type imported as android.support.v7.widget.ee. In its constructor it attaches the click and long-click listeners to a field called a. From context, ee is RecyclerView.ViewHolder and a is its item view. Those names only resolve against one particular support-library build, so the class is tied to it. The sibling holders (GridViewHolder, PromotionViewHolder), CardStockAdapter and the scroll listeners have the same dependency. I'll switch all of them together, because one file on the real names while another still uses ee or dh won't compile.

For this file that means extending RecyclerView.ViewHolder and using itemView where a was used. Behaviour stays the same: the listeners still go on the whole row, and only when listener is non-null. I keep the CardClickListener and CardLongClickListener wiring as it is and don't restructure it. A test should check that a click and a long press on the row still reach the listener, and that no listeners are attached when it is null.